The code spells out boxing conversions by hand. In SignatureVerifyTask the verification mode is unwrapped explicitly, and the animation listeners use explicit casts and unwrapping on animated values. This clutters simple logic. Let the language handle these conversions so the code reads cleanly, with no change in behavior.

In doInBackground, modes is an Integer varargs array, and the mode check calls modes[0].intValue() before comparing to 0. The result picks between document.verifyAllSeal and document.verifySeal at point.page, point.x and point.y. Comparing modes[0] == 0 directly works the same way. Because one side is an int literal, Java unboxes the Integer, so this is a numeric comparison, not a reference one. An Integer compared to an Integer with == would compare references, but that is not the case here. A null modes[0] still throws a NullPointerException either way. It would happen inside the existing try block and be returned as Result.error, just as today.

The same cleanup goes into the ValueAnimator listeners in AnimationController. There, ((Float) getAnimatedValue()).floatValue() becomes a plain (float) cast from Object, which casts to Float and unboxes. Nothing else needs to change. A test should show that mode 0 still calls verifyAllSeal and any other mode calls verifySeal.